The cart update adapter currently extends an unclear base class, g5.k_2, and overrides methods named f and p. Room expects an EntityDeletionOrUpdateAdapter that provides createQuery and bind, so the adapter should fit that contract like the other Room adapters. The UPDATE OR ABORT statements and their binding order must stay exactly as they are.

Today CartUpdateAdapter extends g5.k_2. It passes 0 as a second constructor argument, and it uses f for the query text and p to bind a value into a SupportSQLiteStatement. The value is cast per statementKind: 0 means cart_table and anything else means cart_entity. I want it on androidx.room.EntityDeletionOrUpdateAdapter<Object>, constructed with just the database, so that createQuery and bind are the real Room overrides. The insert adapter moves to EntityInsertionAdapter the same way, which makes the extra 0 or 1 argument unnecessary. The base type now carries the difference between insert and update.

The bind body still calls the short forwarders O, C, o0 and q on the statement. I don't want to rewrite every branch, so bind receives the acquired statement and wraps it in a CartStatement under the old local name. Everything else then reads unchanged. A test should check that each cart_table and cart_entity update binds every SET column and puts the key last, that nulls still bind as NULL, and that a row count comes back through handle.